Right now the filtered search results are only rebuilt when a new search result arrives. When a user changes a filter on the results' filters screen, nothing recalculates the filtered list. The ticket count and the results stay stale until the next result update. We need a way for the filters screen to refilter a search's current result on demand: head filter applied, ignored tickets dropped, sorted by the params' sort type. The result must also be the same as what the search-scope observer produces, so the two never disagree.

Today FilterAndSortSearchScopeObserver does everything inline. It runs in a doOnNext on searchResultRepository.observe(sign): it builds a head filter, stores it in filtersRepository, and applies it to the tickets. It then drops those in params.ignoreTicketSigns, sorts with TicketSortComparators.of(params.sortType), and writes a FilteredResult into filteredSearchResultRepository. That logic is private to the observer. The filters screen can't reach it, so a filter change never produces a new filtered result.

I'm extracting the "filter what's there now and save it" step into CalculateAndSaveFilteredResultsUseCase. It reads the current result via GetSearchResultOrNullUseCase and the head filter already held in filtersRepository, rather than building a fresh one. That matters because the fragment mutates the stored filters, and recreating the head filter there would throw away the user's choices. The observer keeps its own responsibility: on each result it sets a new head filter and then delegates, switching from doOnNext plus ignoreElements to concatMapCompletable. If the search has no result yet, the use case completes without doing anything. The cast to HeadFilter<Ticket> relies on filtersRepository holding a ticket head filter, which probably always holds but is worth a look.

In SearchEngineDependencies I construct the use case once, next to filters, and pass it to the observer. The observer no longer needs searchRepository or filteredSearchResultRepository. I also expose the use case for the fragment.

Tests should pin down three things. First, that the filtered output (pass, ignore, sort) matches the old behaviour. Second, that a missing result leaves the repository untouched. Third, that a filter change followed by an invocation reflects the changed filter.